The rejected-execution handlers in the task executor configuration name their executor parameter `exetor`. It reads like a typo, and it appears in both the async executor and the task scheduler handlers. A sibling configuration class uses the same name in its handlers. The parameter should have a clear name, so the handlers are easier to read and search. Their behaviour must stay exactly the same.

Each lambda passed to setRejectedExecutionHandler takes the runnable and the underlying thread pool. It logs "Rejected execution" at info level only when the pool is not terminating, then always throws a RejectedExecutionException that names the task and the pool. The second parameter is called `exetor`. The name is unclear and appears three times per handler: in the isTerminating check, in the exception message, and in the parameter list. I'm renaming it to `pool`, because the lambda receives the ThreadPoolExecutor behind the Spring wrapper, not the wrapper itself. I'm avoiding `executor` because the scheduler method already has a local variable called `executor`, and a lambda parameter can't reuse an enclosing local's name.

This is a pure rename. The condition, the log text and the thrown message all stay identical, since the pool's toString still goes into the message. The sibling TaskExecutorsConfiguration has the same two handlers with the same name, so I'm renaming those too, to keep the two classes consistent. Existing tests of rejection behaviour, if there are any, should pass unchanged. A test that submits to a shut-down pool and expects the exception would pin this down.